The backend's seeded test state now contains one more voucher than before. The send-money tests still assume the old count, so they wait for or check the wrong number of vouchers and read the wrong entry. They need to match the new seed data so they pass again.

In SendMoneyCustomerTest, after the top-up is confirmed, the test waits until the "Vouchers" section of Backend.state() reaches size 3. It then takes index 2 as the newly created voucher and reads its VoucherID and Status. The seeded fixtures probably gain an extra voucher elsewhere in the change. If so, the count would reach 3 before any send happens, so the wait would pass too early and index 2 would point at a seed voucher rather than the new one. The new voucher is now the fourth entry, so the wait should expect size 4 and read index 3.

I could look the voucher up by some field instead of by position. That would depend on the backend putting something distinctive in the entry, and the rest of the test relies on ordering anyway, so I'll keep it positional. SendMoneyRulesTest asserts the untouched voucher count after a rejected transfer, and it moves from 2 to 3 for the same reason. I should also search other tests for hardcoded voucher counts.